TimeExpandFragment, the expanded list for a Memories time item, calls LiveData, RecyclerView and Fragment members through cryptic short names such as k, g, m, d, r1, x and l0. These do not match the public AndroidX APIs the project builds against, so the fragment does not build cleanly and is hard to read. It should do exactly what it does now: observe the current time selection, set the title by type, and publish the chosen group to the shared gallery state. It should do this through the standard APIs, with the types the shared state expects.

The fragment observes TimeSelection.timeSelection for the life of the fragment. It sets the title from timeType, using the travel string for 1 and the featured-of-year string for 2. It attaches a spacing decoration to the list. When an item is tapped, selectItem publishes the tapped group into GalleryState, but only for positions inside dataList. Every one of these steps goes through a short, unclear member name instead of the real AndroidX methods. The meaning of each call is clear from how it is used, so I can map each one to the standard call. The observer calls become observeForever and removeObserver. Reading the selection becomes value. The title calls become getString, and the decoration call becomes addItemDecoration.

Two mappings need more care. The first is l0(position, false), which I read as a lookup of the view holder by layout position. The false flag probably picks layout position over adapter position, so findViewHolderForLayoutPosition(position) is the faithful replacement. The null and non-ExpandedViewHolder case still publishes nothing for path and title. The second is the mediaItems publish. GalleryState.mediaItems probably holds a mutable list, so I pass dataList[position].toMutableList(). The copy also keeps later changes on the detail side from touching the adapter's data. TimeFragment has the same mismatch when it publishes mediaList, so it gets the same toMutableList. It also reads the application through getApplication() instead of a property. Any other callers that publish into mediaItems still need a look.

I keep the semantics as they are rather than restructure anything. The order of publishes stays the same: media list, then sortOrder, then path and title, then selectedPosition 0. Listeners such as the detail header's position observer may depend on that order, so moving those writes is not part of this work. Out-of-range positions still return without publishing anything. The single-group sorted multipleData built with MediaItem.COMPARATOR is unchanged.

A test should check several things. Selecting a valid position publishes a copy of that group and a TimeItem whose multipleData holds one sorted group. It should also check that selectedPosition ends at 0. An out-of-range position should leave all GalleryState values untouched. Types 1 and 2 should set the expected titles, and any other type should keep the layout's title. After onDestroy, changes to timeSelection should no longer reach the fragment.